When the Mariupol movie player activity is recreated, for example on rotation, playback should continue from the position the viewer had reached. It should not start over, and the play or pause state should stay as it was. This needs a regression test.

In `NewMariupolMediaPlayerActivity`, building a new player ends with an unconditional `playCurrentLink()`. When ads are used, the IMA wrapper is built around the activity's `mediaSource` field, not the link itself. So after a recreate, the kept resume point is probably overridden: the link is handed over again, or the wrapper holds a stale source. Because `playFromUri` starts playback, the kept `playWhenReady` is lost too. I will build the ads source from `linkUrl` directly and call `playCurrentLink()` only when no ads source exists. After that, I set `playWhenReady` again, as the OTT player now does with `autoPlay`.

The test starts "Дорога додому" with episode -1 and seeks to 60000 ms. It then recreates the controller and waits for a non-null player in `STATE_READY`. It asserts the position is within 1000 ms of 60000, which pins the resume path rather than a restart at zero.